Logging is split across several separate Logger2 helpers in different packages (app.util, app.log, logging). The billing setup listener still uses one of them. Every call site should go through the single shared logging utility, so that log output is consistent and the duplicate helpers can be retired.

BillingSetupListener currently imports app.util.Logger2. It calls log with "onBillingSetupFinished " joined to the result code before it decides whether setup is ready. Other classes use Logger2 from app.util, from app.log or from logging, and they call log, debug or error. So the same kind of call goes through different classes depending on the file. Rather than merging those Logger2 variants into one, I am pointing every caller at the existing LogUtilKt in com.renlefen.create.utils. Plain and debug messages go to logger, and error messages go to loggerE. Here that is just a swap of the import and one call, with the same message string.

The logging line is the only thing I touch in this class. The check on the result code and the comment explaining it stay exactly as they are. The same swap has to happen in every other file that imports a Logger2. After that, the old Logger2 classes probably have no users left, but I still need to check for remaining references before removing any of them. A check should confirm that the project builds with no Logger2 imports left and that the "onBillingSetupFinished" message still comes out with the result code.